The in-game screen no longer compiles. The shared helpers (hit testing, settings, sound playback) now live in the util package, and several collaborators expose new member names: the tutorial, the map view, the player panel, the wave controller, the main UI animation and the base screen's cleanup hook. The main gameplay screen still refers to the old names and cannot build. It needs to use the current APIs so the project compiles again. Pause, sound toggle, tutorial touches, skill buttons, HUD drawing and the boss intro prompt should keep working as players expect.

Right now the main game screen imports HitTest, Settings and SoundPlayer from the common package. It calls HitTest.inRect, SoundPlayer.playSound, Settings.soundEnabled and Settings.lightMode, and overrides unloadResources. Every one of these now fails to resolve. The neighbouring classes already use the util package and the new names. RoleActor and BossStage use Settings.useGl, HitTest.collide and loadResources/releaseResources, and the menu screen uses HitTest.contains, SoundPlayer.play and TutorialScreen.onTouchEvent. So the cause is simply that this screen is the caller left behind.

My approach is to update the call sites in place, not to add forwarding shims under the old names. Shims would keep two vocabularies alive and hide which members are current. The other screens have already moved to the new names, and this screen should match them. Most mappings are direct. HitTest.contains and SoundPlayer.play are used the same way in the menu screen. On the tutorial object, hitsGuide becomes isTouchAt, isCapturingTouch becomes isFireArrowNeeded, handleTouch becomes onTouchEvent, and setTouchPos becomes setTouch. The magma and fire phase checks become allowsClearTutorial and allowsEscapeTutorial. The map view's setMode becomes setTipState in all four places it is called. On the panel, launch becomes scaleGoal, touchAt becomes setTarget, getScore becomes getTravelled, and getHp/getMaxHp become getHealth/getMaxHealth. The wave controller's currentItem and lastAttackTime fields become level and waveIndex.

Some mappings need more care because they carry meaning, not just a spelling. Settings.soundEnabled becomes Settings.soundOn, and that field drives both the sound toggle and which sound button image is drawn, so both uses must change together. The tint check in the pause overlay moves from lightMode to useGl. That is the same flag the boss and role code now branch on, so I'll probably follow them, though the renamed meaning is worth a second look.

The riskiest spots are on the wave controller. When the rocket launches, the old code called setStarted(true). The closest current member is setPaused(true), and its name reads almost like the opposite. The boss intro condition used to require !isGameOver(), !isLevelClear() and getWave() > 1. It becomes isPaused(), !isWaveRunning() and getLevelNumber() > 1, and the first term loses its negation. I'll map these to what the controller now exposes, but I still need to read the controller to confirm that the state each predicate tests matches the old intent. Otherwise the billing prompt could fire at the wrong time or never fire.

Two signature changes also matter. The main UI's drawFrame now takes the GL context first, so the HUD passes gl through. The base screen's cleanup hook is now releaseResources, and the @Override forces the rename. If I miss it, compilation catches it, but the image destroys would silently stop running only if the annotation were absent. I also need to check the rest of this file for other old names that sit outside these hot paths, for example in onResult or the tick logic.

Compiling is the first test, because it proves every reference resolves. Beyond that, a smoke run should cover several things. The pause button should open the overlay. Each overlay button should play the click sound and act: main menu, sound toggle (with the icon flipping), resume and restart (with the tip state reset). Tutorial taps should still route to the tutorial. Skill icons should appear and respond outside boss mode. The distance and level numbers should render. The boss intro dialog should appear once, only after the first level, and only at the intended moment in the wave flow.